The multi-contact question configures its contact panel with bare position numbers: field lengths use 1 through 6, and required status uses 4 and 5. The numbering is not the same for the two kinds of call, so the occupation title is 5 for length but 4 for required, and email is 6 for length but 5 for required. Readers cannot tell which field a number means, and it is easy to pick the wrong one. Every contact question should refer to these panel items by a meaningful name, with behaviour unchanged.

In the configuration method, `aPanelGroupContact` gets its limits from `mConfig`. `changeFieldLength` is called with 1 to 6 for `lengthTitleName`, `lengthFirstName`, `lengthMiddleName`, `lengthLastName`, `lengthTitle` and `lengthEmail`. `changeFieldRequiredStatus` is called with 4 for `requireTitle` and 5 for `requireEmail`. The same occupation and email fields therefore have one number for length and another for required status. That is the trap: anyone who copies a length index into a required-status call marks the wrong field, and nothing warns them.

I could add comments next to the literals, as some sibling contact questions already do. Comments drift, though. I would rather have `IBF_PanelGroupContact` publish named constants and have callers use them. Lengths and required status keep separate families, such as `FIELD_LENGTH_CONTACT_*` and `FIELD_REQUIRED_CONTACT_*`, because their numbering really does differ. Merging them into one set of IDs would change what the panel methods accept, and that is a bigger change than a rename. Labels get their own `ITEM_LABEL_*` family for the same reason. The key constraint is that each constant keeps the exact value of the literal it replaces: occupation stays 4 and email stays 5 for required status, while the length constants keep 1 through 6. Otherwise configuration silently lands on a neighbouring field.

The same literals appear in the other contact questions (`IBF_QuestionContact`, `IBF_QuestionContactAddress`, `IBF_QuestionContactEmailAddress`), so they should move to the constants at the same time. `IBF_PanelGroupAddress` needs matching constants for its label and length calls, and probably for required status too. I still need to check any other callers of these panel methods. A test should assert that each constant equals the value it replaces. Ideally it should also configure a panel and confirm that the email length and the email required flag both land on the email field.